The map-accessor methods on PutValuesSyncRequestOrBuilder have placeholder parameter names such as str and str2. In IDE hints and generated docs these say nothing about what each argument is. Give them descriptive names, in line with the sibling request and response interfaces, without changing behaviour.

Right now containsPairs, getPairsOrDefault and getPairsOrThrow on this interface take parameters named str and str2. The javadoc on getPairsOrDefault has to explain that absent keys yield "the second argument" because the name carries no meaning. The getPairsOrThrow doc likewise talks about a key that the signature never names. I'm renaming them to key and defaultValue. I'm doing the same on GetValuesResponseOrBuilder, which uses p0 and p1, and on PutValuesRequestOrBuilder. That way all the pairs-map accessors read alike. There is also an unrelated parameter named $this$acknowledgePeerClose in the WebSocket close helper, and I'm giving it a plain webSocket name too.

In Java, parameter names don't affect the signature, so overriding and call sites keep working. Implementations can keep their own names, but they probably deserve a look for consistency. Nothing at runtime changes. A compile, plus the existing tests of the getters and of peer-close handling, is enough; there is no new behaviour to pin down.